The star rating view only displays a value; on the evaluate screens users cannot tap a star to set their rating, and the screen cannot read back what was chosen. A tap should fill the stars up to the tapped one, and the chosen count should be readable.

Today CustomRatingbar draws a count of stars, measured from STAR_COUNT, starSize, spacing and the padding, and only code can change it through setCount, which invalidates. There is no getter for the count and no touch handling, so the evaluate screens cannot take a rating from the user. I am adding a public getCount and overriding onTouchEvent. When the view is not clickable, the event goes straight to super, so display-only uses keep their old behaviour. That way the evaluate layouts turn the feature on just by being clickable, with no new attribute.

On ACTION_UP I map x minus the left padding onto a star slot of starSize plus spacing, add one, and call setCount. I then call performClick so that click listeners and accessibility still work. I return true for every action so the view keeps getting the rest of the gesture. A tap in the gap after a star counts as that star. A tap more than a gap past the last star, or more than a slot left of the padding, gives a value outside 1 to STAR_COUNT, so I still need to check whether setCount clamps it. A test should check the count after taps on the first and the last star, and check that a non-clickable bar never changes.